The coin view gets its coin texture through the single-letter class `k` and its overloaded method `a(...)`, which makes the call hard to read and maintain. It should load the same coin image through the descriptively named texture cache API used elsewhere in the game.

Right now `initView` builds `spriteCoin` from `k.a().a(IMG_PATH_COIN, ScreenUtil.fixDensity(240))`. In practice this asks the shared texture cache to add the coin image at the density value from `fixDensity(240)`, then anchors the sprite at (0, 0.5). Because of the name `k`, and because `a` is used for unrelated operations, a reader cannot tell what the call does. In other classes `a(texture)` and `c(path)` remove textures, while `a(path, density)` adds one. So each call has to be matched by its signature, not renamed by hand. Here only the add-with-density overload appears, which maps to `CCTextureCache.sharedTextureCache().addImage(path, density)`.

I'll swap the import of `k` for `CCTextureCache` and rewrite the single call. The path and density arguments stay as they are, so the sprite setup should not change. The same cleanup is under way in FlashFrame, MatchView, ChallengeView and StudyModuleBackgroundLayer, so this file follows their pattern. Every other use of `k` in the project probably needs the same treatment, and that still needs a look. A check should confirm that the coin sprite still shows the coin image at the same size and anchor.